When "units", the spinner's placeholder entry, is chosen for height or weight, the BMI calculator shows the invalid-units dialog but then carries on. It evaluates the BMI bands against whatever bmiValue was left over from before. The calculator should only ask for a real unit and compute, show or store nothing until one is picked.

At present, when either heightUnit or weightUnit equals "units" (case-insensitive), the code opens an AlertDialog with R.string.invalid_units. That branch never assigns bmiValue. Execution then falls through to the invalid flag and the band checks that follow, so they run on a stale bmiValue, either from an earlier calculation or the field's initial value. The comment even admits that the previous value is used. That is the bug: an old BMI can be shown or saved next to a warning that the input is unusable.

The simplest fix is an early return right after showing the dialog. It stops everything downstream in this method. The other option is to reset bmiValue or guard each later use, but that spreads checks through the method and could still leave a partial result on screen. The comment needs to change too, to say that nothing is computed, shown or stored. I still need to check whether dismissUnitsDialog or the callers expect any state to be set after a units error. A test should choose "units" for height, and separately for weight, after a valid calculation, and assert that no new result is shown or saved.